The map refresh listener is written against an interface with unclear short names (c_2.a, methods a and b), so its purpose is hard to follow. Now that the main map activity uses the public Google Maps types, the listener should match that public camera-callback contract, and finished and cancelled camera moves should still both refresh the map.

MapRefreshListener holds the ActivityMap and implements c_2.a. Both of its callbacks, a() and b(), call ActivityMap.onCameraChanged(map), and the class comment says both camera callbacks lead to the same refresh. ActivityMap is moving from c_2 to GoogleMap for its googleMap field, so this listener has to implement the matching callback type, GoogleMap.CancelableCallback. Otherwise it probably cannot be handed to the camera calls that take it. I will map a() to onFinish() and b() to onCancel(). Because both bodies are the same, the order of that mapping does not change behaviour.

I will keep the public map field and the constructor as they are, and swap only the import, the implemented interface and the method names. ActivityMap's own imports and types are changing at the same time, so I still need to check that each place that builds this listener passes it where a CancelableCallback is expected. A test should check that both onFinish and onCancel call onCameraChanged exactly once with the held map.